The helper classes for the demoList screen keep their back-reference to the activity in a field named `list`. They receive it through a constructor parameter named `activity`. The name is misleading next to the real list members such as `items` and `listView`. Rename the reference consistently across all these helpers so the code reads clearly, with no change in behaviour.

Right now demoListRefreshHandler stores the demoList it receives in a final field called `list`. Everything is reached through it: `list.listView.onLoadComplete()`, `list.items`, `list.adapter`, `list.loadCount`. Lines like `list.items.add(...)` read as if a list owned items, when it is really the activity. The constructor parameter is already called `activity`, so I'll rename the field to `activity` and assign it with `this.activity = activity`. This is a pure rename. The loop that adds five strings, the `loadCount >= 5` check and the `setIscloseload(true)` call all stay exactly as they are.

Renaming only this handler would leave the naming inconsistent. The same `list` field exists in the DelayedStopTask, StartRefreshTask, StopRefreshTask, adapter and RefreshListener classes, so they all get renamed together. The field in demoListRefreshListener is package-visible, and demoListDelayedStopRefresh reads it as `listener.list`, so that access has to become `listener.activity` or the build breaks. Any other access from outside these classes still needs a look. No new test is needed; compiling plus the existing refresh and load-more behaviour covers it.